Navigation codes "106", "501" and "502" cannot be opened today: the activity manager's code-to-screen table has no entry for them. The broad-market index screen and the two sector (bankuai) drill-down screens need to be reachable through the same numeric routing as the other market screens.

KActivityMgr keeps a flat array of alternating code strings and class names, most built as A plus a simple activity name. Market codes such as "102", "107" and "111" already map to their HQ activities, but "106", "501" and "502" do not. Any launch by one of these codes therefore probably finds no class, and those screens stay unreachable. The fix is to add three pairs to the table: "106" to HQDaPanActivity, "501" to HQBanKuaiLevel2Activity and "502" to HQBanKuaiContentActivity. I am keeping the existing paired-string convention rather than adding a separate lookup or special-case branches, because it matches how every other screen is routed.

The pairing must stay intact. A missing or extra string would shift every later code onto the wrong class. I also need to confirm that these three activity classes exist under the A package and are declared in the manifest, and that no other entry already uses these codes. A test should resolve "106", "501" and "502" to the expected class names, and it should also check that a later code such as "107" or "601" still maps correctly.